Firebase never gets started when the app launches, because no start-up provider from the Firebase libraries is merged into the build. Crashlytics and other Firebase-backed features therefore don't work. The app should bring Firebase up itself at launch, early enough for anything in onCreate that depends on it.

SwedishHealthApplication.onCreate calls super.onCreate, sets the static instance, then moves on to Lingver.init and the process-lifecycle wiring. FirebaseCrashlytics is already imported, so Firebase is clearly expected to be live. In a normal build the Firebase libraries start themselves from a manifest-merged provider. Here no manifest merger brings that provider in, so FirebaseApp is never initialised and later Firebase calls probably fail or do nothing. I can't fix it through the manifest, so the application class has to do the start-up itself.

I'll call FirebaseApp.initializeApp(this) right after instance is set and before Lingver.init and everything after it. That way any later code in onCreate that reaches Crashlytics finds a ready default app. Putting it this early, rather than next to the first Crashlytics use, avoids depending on the order of the rest of onCreate. The call needs the google-services configuration values to be present. That still needs a check, because without them the call probably returns null. A test should confirm that FirebaseApp.getInstance() succeeds once onCreate has run.